The hand-written Moshi adapters build their null and missing-field errors through small helper objects called JsonDataErrors. These are spread over several project packages (jsonutil, fp, json). The helpers repeat what Moshi already provides, and the same helper lives in more than one place. The adapters should raise Moshi's own unexpected-null and missing-property errors directly. The thrown exceptions should stay as they are, so callers and their error messages do not change.

DefaultReceiptConfigParamJsonAdapter reads two required fields, type (JSON key config_type) and identifier. Both go through the same typeAdapter. If either value is an explicit JSON null, the adapter throws JsonDataErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. If a key never appears, it throws JsonDataErrors.missingProperty when the object is built. If a key repeats, the later value wins. The other adapters follow the same pattern but import JsonDataErrors from jsonutil, fp or json depending on the package. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape, so I can replace the import and call the same helper names on Util. The alternative is to gather the copies into one shared project helper. That keeps the code off Moshi's internal package, but it keeps code we don't need. I'm choosing Util because it is what Moshi's own generated adapters call. The trade-off is that an internal API can shift between Moshi releases.

Nothing else in the adapters changes: the field names, the order of the checks, and the null-versus-absent split all stay the same. Every adapter that imports a JsonDataErrors has to switch. After that, the helper objects are probably dead and need a look before I delete them. Tests should pin down three cases for a required field: an explicit null and a missing key each throw a JsonDataException naming the field and the JSON path, and a duplicate key keeps the last value.